The reflective activity forwarder `a` keeps its two collaborators in fields called `ba` and `bb`. These names say nothing about what the fields hold, so each forwarding method reads as an unclear chain. The companion classes `c` and `d` have the same problem. Give these private fields names that say what they are: the activity that receives the calls, and the loader that supplies its class. The doc comments should use the same names. Public method names, signatures and forwarding behaviour must stay exactly the same, so callers and plugins are unaffected.

Today `a` takes an Activity and a ClassLoader, rejects either being null with "Find argument is null", and stores them in `ba` and `bb`. Every public method, from `a(Activity)` (which calls `setProxy`) through the lifecycle hooks, `onKeyUp`, `onTouchEvent` and the window callbacks, does the same thing. It loads the target's canonical class name through `bb`, looks up the method by name and exact parameter types, and invokes it on `ba`. The code works. The trouble is that a reader must keep the class comment in mind to know which letter is the activity and which is the loader, and those comments also talk about `ba` and `bb`.

My plan is a straight rename: `ba` becomes `target` and `bb` becomes `classLoader`. The field doc comment and the comment on `a(Activity)` change with it, so the prose matches the identifiers. I also looked at a bigger cleanup. I could cache the loaded Class or the Method objects, or pull the repeated lookup chain into one helper. The repetition points that way, but any of those would change behaviour: when lookups happen, and when a missing method turns into an exception. This change should be easy to review as a pure rename, so I am leaving the structure alone. The class name `a`, the method name `a`, and every public signature stay as they are, because outside code probably calls them by those names.

One detail to check is the constructor. Its parameter is already called `classLoader`, so once the field has the same name, the assignment must keep the `this.` qualifier. It already does. The `activity` parameter does not share a name with any field, so nothing changes there. Each forwarding method still passes `this.target` as the receiver, and the boxing of `int` and `boolean` arguments stays the same. So does the lookup with `Integer.TYPE` and `Boolean.TYPE`. The Boolean casts in `onKeyUp` and `onTouchEvent` are also unchanged, so they still fail if the reflected method returns null.

The same cleanup applies in the sibling classes. In `c`, `bg` becomes `VERSION`, and `bj` and `bk` become `sAppKey` and `sAppToken`. I am leaving `bh` and `bi` for now, since their meaning is still unclear to me. In `d`, the singleton field `bl` becomes `sInstance`, `bm` becomes `mPlugin`, and `bn` becomes `mPluginConfig`. The private helpers `ap`, `as`, `at` and `au` get names that describe them: `getPluginBlocked`, `createPluginMimoPluginConfigProxy`, `initPluginConfig` and `setValidatePair`. The comment that explains why the config is set up only after the plugin is stored must use the new names too.

Renaming private fields can still break code that reaches them by string. `AdSdkTest` resets the singleton with `getDeclaredField("bl")`, so that call has to become `"sInstance"` or every test setup will throw. I still need to search for other reflective lookups of `ba`, `bb`, `bj`, `bk`, `bm` or `bn`. Any ProGuard or keep rules that name these fields also need a look.

For tests, `AdSdkTest` must still be able to clear `d`'s singleton through the renamed field, which shows the rename took effect there. For `a`, a useful test builds it with a stub activity and its own loader. It then checks that a call like `onResume` or `onWindowFocusChanged(true)` reaches the stub with the right arguments, and that `onKeyUp` returns the stub's boolean. It should also check that a null activity or null loader still raises the IllegalArgumentException. That pins down that the behaviour is the same as before the rename.